The long-press menu on this audio list screen offers little beyond share. Users cannot play a track from the cache, download it, cancel a download, delete a download, or play, pause, stop or reset playback from there. The screen also never checks which tracks in its list are already cached, so what it shows can be out of date. The wanted outcome is that each of these actions appears only where it can act, and that the cached state is checked when the screen opens. The sibling audio screens need the same behaviour, so all of them act alike.

Right now the context menu for a list row ends after the optional share entry. In onStart the activity binds only the audio player service, and onStop unbinds only that. The cache service connection already selects "audio_cache.dat" and merges the old per-screen cache file into it, but nothing here binds to AudioCacheService. So the connection probably never fires from this screen, and nothing checks the list's entries against the cache.

I will bind AudioCacheService in onStart when cacheBound is false, next to the player binding. In onStop I will unbind it, clear cacheBound and set cacheService to null, so starts and stops stay paired like the receivers. The cache check needs two things: a playlist and a connected cache service. Either can arrive first. So I will add one guarded helper, syncCache, and call it from both places: at the end of the cache connection's setup, and in the adapter refresh right after restoreListPosition. It starts a CacheSyncTask only when both are present and no earlier task is still running. That means a task field that is null or has finished. I will keep the task in the existing trackInfoAsyncTask field. That avoids stacking parallel syncs when the list and the service show up close together.

The menu entries follow when their handlers can act. Play-cached and download appear only for an item that is downloadable and not a live source. Cancel-download needs a bound cache service, which is why nulling cacheService on unbind matters. Play is always offered. Pause and stop appear only when the player service holds this same playlist and the row is the current index. Reset needs the player service. Delete-download needs a non-null item. The group ids 11 to 19, with 15 skipped, still need checking against onContextItemSelected so each one reaches the intended handler.

The same menu entries, helper, call sites and bind/unbind pairing go into the sibling screens Audio565246 and Audio565248. The Dashboard's SCREENS array gains all three screens so they can be opened. A test should check three things. First, the cache is bound after start and released after stop, with no leaked connection. Second, a single sync runs whichever of the list or the service arrives first, and a second call while one is running does not start another. Third, the menu shows pause and stop only on the current row of the active playlist, and the cache entries do not appear for live items.